The network-disabled dialog in LoginActivity is hard to read. It spells out fully qualified android.app.AlertDialog names and keeps a second builder variable that points to the same object as the first. This is part of a wider cleanup of redundant code. The dialog should look and behave exactly as it does today.

In showNetDisabledAlertToUser I build a dialog with android.app.AlertDialog.Builder, using the traditional theme. I then assign the result of the chained setMessage, setTitle and setPositiveButton calls to alertDialogBuilder2. The builder setters return the builder itself, so alertDialogBuilder2 is just another name for alertDialogBuilder. The only reason it exists is to call setNegativeButton later. I can drop it, let the chain run as a statement on alertDialogBuilder, and call setNegativeButton on that same variable. I'll also write AlertDialog instead of the fully qualified name.

The catch is that the short name must resolve to android.app.AlertDialog, not the support-library version. The THEME_TRADITIONAL constant and the two-argument constructor come from the platform class, which is probably why the method has @SuppressLint("NewApi"). So I need to check the imports and add or fix one if needed. Any code after the negative button that calls create or show on the builder has to use the surviving variable. A quick manual check should confirm the dialog still shows the same title, message, and Online and Offline buttons, and that Offline still cancels the dialog and calls gooffline.